The bookmark-sending job no longer fits the code around it. The analytics provider's auth service, the shared Result type and the coroutine and time helpers have moved or been renamed. The job still reaches into an unclearly named helper under an androidx.paging import to build its endpoint URL. It needs to compile against the current APIs while keeping exactly what it does today: fetch the existing bookmark, update, create or reset it, then refresh the profile items. Bookmarks are how kids resume videos, so any change in behaviour here would show up directly for users.

Today SendBookmarkJob takes the auth object from analytics.alsazoAuth and fetches the single bookmark for the kid and video. On success it reads bookmarkResult.data. If the stored videoId is non-empty, it converts the stored progress with toMillis and updates only when that value is less than or equal to the new progress. It builds the update URL by calling alsazoAuth.appendAndGetResult(builder) and passing the builder, path, the "{{sonUserId}}" placeholder and kidId to i2_2.b. On Result.Error it logs, resets the kid's bookmarks through updateKidCustomDataDate and sends again. Every successful branch reloads getBookmarks and pushes the result into analytics.updateProfileItems.

The need is alignment, not new behaviour. The analytics provider now exposes the service as authService. Result carries its payload as value and its error case as Failure, which still has an error property for the log line. withContextCompat lives under CoroutineUtils. appendAndGetResult is now a top-level function that takes the auth service as its first argument. DeleteBookmarkJob is moving to the same shapes, so I want both jobs to read alike.

For the URL, I could keep a shared helper, but i2_2.b is an unclear name under an unrelated package. I would rather write the intent inline: append the path to the builder, take the string, and replace "{{sonUserId}}" with kidId. That matches what DeleteBookmarkJob will do. The progress conversion becomes AuthorizeTimeUtils.toSafeLong. I still need to check that it treats null or malformed progress the way toMillis did, because that value decides the `<=` gate.

There are edge cases to watch. If appendAndGetResult returns null or the endpoint has no path, append receives a null String and writes the text "null". I need to confirm whether the old helper did the same or skipped the append, otherwise the request URL could change silently. String.replace swaps every occurrence of the placeholder, which is fine for a single template variable. The equal-progress case must still update, and a null or empty videoId must still fall through to the create branch. I am keeping both conditions as they are.

Other places have to move in step. DeleteBookmarkJob needs the same edits, and the authentication manager classes need their imports of appendAndGetResult and the use cases updated. Any other caller still reading .data or matching Result.Error will stop compiling and should be swept.

A test should cover these cases: a stored progress below the new value and one exactly equal, both of which update; a stored progress ahead, which skips the update but still refreshes profile items; an empty videoId, which sends instead of updating; and a fetch failure, which resets and then re-sends. It should also assert the exact URL built for a template containing "{{sonUserId}}", plus what happens when the path is null, so the URL construction is pinned against regressions.